When a transform hands back the same bitmap it was given, saving a picture fails: the input is recycled before the JPEG is written, so the write works on a dead bitmap and the callback never gets a usable path. The output stream is also never closed. Saving should work for identity transforms and should not leak the file handle.

Right now save() calls transform(input) and then recycles input whenever it is non-null and not already recycled, and only afterwards passes transformed to writeJpeg. If transform returns its argument unchanged, input and transformed are the same object, so writeJpeg receives a recycled bitmap. I will skip the early recycle when input == transformed. Still to confirm: whether the same-object bitmap should be recycled once the write is done, as the updated doc comment says. It does not matter when transform returns null after throwing. In that case input differs from transformed, so input is still recycled, which matches the existing null-path comment.

In writeJpeg the FileOutputStream is declared without an initial value and is never closed on any path. I will initialize it to null and close it in a finally block, catching IOException from close, so both the success and failure paths release it. Tests should cover an identity transform producing a written file with a non-null path, a distinct transform still recycling the input, and null outputFile leaving the input untouched.